The profile exceptions screen's ViewModel is still built by hand, while the rest of the app's screens are moving to Hilt injection. It should be provided through Hilt like the others. Its analytics logging should also go through the delegate's standard logging call, so it keeps working consistently.

ExceptionViewModel takes a SavedStateHandle, GetExceptionsFoodFlowUseCase, AllergenMapper and the analytics delegate through a plain constructor. Nothing marks it for injection, so Hilt cannot supply it. Related view models such as ExpandedExceptionViewModel, PreferencesViewModel, SearchViewModel and FavoritesViewModel are being converted at the same time. So I annotate the class with @HiltViewModel and put @Inject on the constructor, keeping the parameter list unchanged. The alternative is to keep a hand-written factory per screen, but that is the pattern being retired.

In the allergen-selection handler, the event is currently sent through handleEvent. The sibling view model now calls logEvent, so I switch this one to logEvent too. I still need to confirm that the delegate exposes that name. Each constructor dependency also has to be bindable in the Hilt graph, and the screen should obtain the view model through Hilt. A test should check that selecting allergens emits PreferencesEvent.ExceptionsSelected with "food" or "non_food" as the category.